The clipboard link-open action's class comment says the tab title is read "when onContinue runs", but the ad callback it implements does not appear to use that name. Its constructor parameter is also just called `str`. Make the comment name the real callback and give the parameter a meaningful name, so readers can follow when the title is captured.

`ClipLinkOpenAction` implements `AdCallback` and starts the link screen through `clipboardWatcher.activity.startActivityForResult(intent, 1591)`. Its doc comment says the title is read from the current tab when onContinue runs rather than when the text was copied. That timing claim is the useful part. The method name is stale, though: the sibling comments in `OpenMainFirstAction` and `HelpClickListener` are being moved to `onAdClosed` as well, so that is probably the name `AdCallback` declares. I still need to confirm it on the interface before relying on it. The constructor takes `(ClipboardWatcher, String str)` and assigns `str` to the field `url`, which tells a reader nothing.

I'll rename the parameter to `url` and assign it with `this.url = url`, because the parameter now shadows the field. I won't rename the field itself, since it is public and other code probably reads it. This is documentation and naming only, so behaviour should not change. A test should confirm that the constructor still stores the watcher and the URL, and that the title is read when the callback fires, not at construction time. The same kind of cleanup goes into the related listeners.